In the portrait player, the controls area is still drawn as the old playback panel. It should be drawn as the controls ring that the compact layout now describes, so the portrait panel sits where that layout places it. The fullscreen, controller, title and track actions and the swipe-drag title behaviour must keep working.

In PlayerControls, after the remembered click lambdas are built, the code calls PlayerComponents.PlaybackPanel. It passes portraitStyle, snapshot, fullscreen, hasMetadata, the four ClickActions (onFullscreen, onController, onTitle, onTrack) and a modifier made draggable over titleState by ControlWidgets.withSwipeState. The compact layout spec now extends RingGeometry and says that PlayerComponents.ControlsRing draws the portrait panel. So this call site should use ControlsRing rather than the old panel entry point. I keep the arguments the same, in the same order, with the same changed flags of 0. That way the memoisation of the lambdas and the drag over titleState stay untouched.

I still need to check that ControlsRing in PlayerComponents takes exactly this parameter list. I also need to check whether PlaybackPanel has any other callers or can go. A test should check that in portrait mode the ring is laid out at the layout spec's bounds. It should also check that each ClickAction still fires the matching player action, and that dragging the title handle still moves titleState.